The product list has three problems. First, because rows are recycled, a product can appear with another product's quantity or with the quantity stepper open instead of the Add to Cart button. Second, when adding to cart fails on the network, nothing tells the user; the failure only goes to the log. Third, the analytics event crashes with a number-format error when the price text has a "Starts At" prefix or grouping commas. Each row should start in a clean state, add-to-cart failures should show an error message, and the analytics call should never crash the list.

Right now, in the bind method, each row takes its Product from productList and then sets the variant row and other state. Nothing visible in the binding resets txtQty, btnAddToCart or layoutAddToCart first, so a recycled holder probably keeps the quantity and stepper visibility from the row it last showed. My fix is to reset these at the top of binding: quantity "1", button visible, stepper layout gone. Any later logic that shows the stepper for items already in the cart still runs after this reset, so the defaults never hide real cart state. I need to check that the later branches set both views explicitly in every case where they should differ from the defaults.

The Volley error listener on the add-to-cart request only calls Log.e. I'm adding a call to toastManager.showErrorMessage with a short retry message. I'm keeping the stepper at its previous quantity and not rolling it back, because the listener doesn't change it. I should check that toastManager is a field that is set up whenever this request can run.

For analytics, the price currently comes from Double.valueOf on txtNetAmount with only the currency code removed. A "Starts At" label or thousands separators make it throw. I'm removing that prefix and commas and trimming the result. That is simpler than passing the raw price through from the Product, and the label code elsewhere probably builds the same text. I'm also wrapping the parse in a try/catch for NumberFormatException so any other format just leaves PRICE out of the event and logs a warning. The QUANTITY parse of txtQty still uses Integer.valueOf, and the reset to "1" keeps it numeric. Tests should bind a recycled holder and check the defaults, check that the toast appears on a failed request, and parse texts like "Starts At 1,299.00" with and without the currency code.